On the wallet list screen, and on the other paged list screens, scrolling up and down near the bottom can fire the same next-page request several times while one is still pending. That gives duplicate rows and wasted calls. Only one page load should be in flight at a time, and after a failure the user should still be able to retry.

Today the scroll listener checks isLoadingMore and SCROLL_STATE_IDLE. If the last item is visible (lastVisibleItem + 1 equals the count, or + 2 when the fade tip row is showing), it calls walletPresenter.walletList with the current pageNumber. Nothing clears the flag when a request starts. Each idle scroll event at the bottom before the response arrives therefore sends another request for the same page. I'll set isLoadingMore to false just before each call. That makes the existing flag act as a guard, and I don't need a separate "requesting" field. The success path presumably sets isLoadingMore again from hasMore; I still need to confirm that.

Failure is the edge case. If onFailer leaves the flag false, paging stops for good. So onFailer restores isLoadingMore from hasMore, which allows a retry only when more pages are expected. The same pattern applies to the other paged screens. A test should check that repeated idle scrolls at the bottom issue one request, and that a failure followed by another scroll issues a new one.